In BigDataLogManager.logEvent, the local variables holding the "EntryPoint" and "WT.ct" params are named trackId and termVer. Those names don't match the values they hold. Readers can misread which value feeds which constructor argument. They should be renamed to reflect their actual content, with no change in behavior.

logEvent reads params.get("EntryPoint") into trackId and params.get("WT.ct") into termVer. It then passes both, in that order, after activityId, type and interactionType to the object it builds. Neither name describes its value. "EntryPoint" is an entry point, not a track id. "WT.ct" is probably a connection type, not a terms version. The misleading name termVer is especially risky because a real digitalTermsVersion is passed a few arguments earlier, and someone could easily confuse the two or swap arguments later.

I'll rename them to entryPoint and connectionType. I'll keep the same lookups and the same argument positions, so the values passed stay exactly as they are. Only these two locals change, and both are scoped to the method, so nothing else needs updating. Whether the constructor's parameter names match still needs a look. No new test is needed beyond existing coverage, since behavior is identical. At most, a test could assert that the EntryPoint and WT.ct values land in the expected fields.